In the product Q&A view, the decision about whether to show the report ("more") button for an item is made in four display stages. Each stage first checks that the item has an author and then asks whether that author's user pk differs from the current user's. That null guard is copied at every call site, so any new stage that forgets it would crash on an item without a user. The null-author rule should be handled once, with the same outcome as today: no author, or an empty author id, means no report button.

Right now `showReportButton` takes a `String transferredUserId`. It returns true only when `HKTVLib.isLoggedIn()` holds, the id is non-empty, and, per its doc comment, the id differs case-insensitively from the current OCC mall uid taken from `TokenUtils`. There are four call sites in the stage switch, including `TYPE_ONLY_SHOW_TOTAL_ANSWER` and `TYPE_ONLY_SHOW_TOTAL_USEFUL`. Each one writes `reviewData.getUser() != null && showReportButton(reviewData.getUser().getUserPk())`. The "no author means no button" rule therefore lives at every caller instead of in the helper. A fifth stage that copies only the inner call would throw a NullPointerException on an item without a user.

I plan to change the parameter to the `CommunityUserStruct` itself. The helper will derive the pk as `user != null ? user.getUserPk() : null`, and the existing `TextUtils.isEmpty` check then covers both a null author and a null or empty pk. The other option is to keep the String signature and add a small wrapper at each caller. That leaves the null handling scattered, and the point of the change is to gather it in one place. Passing the whole user also matches what the four callers already have on hand.

For edge cases, a null user now short-circuits through `isEmpty` on a null string, which returns true, so the result is false. The outcome is identical to the old guard. A user whose pk is null or empty hides the button, as before. The logged-in check and the case-insensitive comparison are untouched. I'll update the doc comment to say that no author also hides the button. I'll also reword the comment in the first case, since the stages now pass the author rather than the pk. All four call sites collapse to `showReportButton(reviewData.getUser())`. I should check whether anything else in the class still calls the String version, because those calls would no longer compile.

A test should pin down that the button is hidden when the user is null, when the pk is empty, when nobody is logged in, and when the pk equals the current uid in a different letter case. It is shown only for a logged-in viewer looking at someone else's item.